The TV search screen still reaches configuration, the content API and page analytics through older duplicate helpers (AppComponent, ApiClient, Analytics2), while the rest of the app has settled on one config holder, one Canal service accessor and one Omniture tracker. This split means search can read config, build requests or report analytics differently from every other screen. Search should use the same shared entry points as the other content screens, with no change to what the user sees or to when requests are sent.

Today performSearch reads the search URL template from AppComponent.getConfig, fills in the token and the encoded search key, and fetches results with ApiClient.getApiService(...).getContents(url). The previous subscription is cancelled first, the request runs on a new thread, and results come back on the main thread. In onNext, the response is shown and reported through Analytics2.trackWithSource, the empty view fades in or out, and the result is reported through Analytics2.trackWithSource a second time. Nothing about that flow is wrong. The only issue is that these three helpers are probably parallel copies of ConfigHolder, ApiServices and OmnitureTracker, which the other fragments, row views and the search provider are moving onto.

I am changing only the three entry points, to ConfigHolder.getConfig, ApiServices.getCanalService and OmnitureTracker.trackWithSource. The arguments stay as they are: getContext() for config and tracking, getActivity() for the service. I keep trackWithSource here rather than the trackPage call some other screens use. ContactsMapFragment also uses OmnitureTracker.trackWithSource, so the search screen keeps its reporting shape. I need to confirm that ConfigHolder's config still exposes urls.search, since the provider now reads appConfig.urls.search too, and that getCanalService returns a service with getContents(String). The AnalyticsTracker import stays.

The edge cases keep their current handling: an empty URL sends no request, and if encoding fails the raw text is inserted. A test should check that a search calls the Canal service with the expected encoded URL, for example "a b" becoming "a+b". It should also check that an empty configured URL sends nothing and that results reach the list.